The second-level launcher has some small readability problems. The bad-jar-name error dialogs pass a bare 16 as their button flags, so a reader cannot tell what it means. The launcher also keeps a few throwaway locals that only alias something else: a stream variable that is passed straight on for the syserr copy, and a second handle on the "Timeouter" thread alongside the timeout field. The launcher's behaviour should stay exactly the same. It should use the named button constant and drop the redundant aliases, in line with similar cleanups elsewhere in the updater.

Right now, when the launcher finds a bad jar name, it shows an error in one of two ways. One is a console dialog, `cd.waitYesOrNo(16, "ok", "cancel")`. The other is a Swing dialog, `Dialog.getInstance().showConfirmDialog(16, ...)`. Both pass the literal 16 as the button flag. The syserr setup puts `Application.ERR_OUT` into a local `PauseableOutputStream` only to pass it once to `Application.addStreamCopy`. The timeout thread is built with `final Thread t2 = timeout = new Thread("Timeouter")`, and the jared branch calls `t2.start()`. None of these is a bug. Each just makes the reader do extra work. The magic number is the worst of them, because the code never says which buttons 16 hides.

For the flag, I'll import `UIOManager` and use `UIOManager.BUTTONS_HIDE_CANCEL` at both call sites. I'm taking it that this constant equals 16, since the goal is no change in behaviour. That needs a quick look at its definition before I rely on it. I prefer the shared UIOManager constant over a local constant in this class, because the dialog code elsewhere already goes through UIOManager. A private copy could drift from the real value.

The stream local goes away, and `ERR_OUT` is passed inline. For the thread, I'll assign straight to `timeout` and start it with `timeout.start()`. One edge case matters here: `t2` was final and `timeout` is a field. If something could reassign `timeout` between building the thread and the `isJared` check, the start would hit a different object. The two statements come one right after the other in the same method, so that can only happen if another thread writes the field in that gap, which seems unlikely. I'll still check how `timeout` is declared and who else writes to it. The interrupt-on-failure path reads `timeout` already, so it keeps working.

No other code in this file has to change. The other cleanups in the updater are separate, such as dropping a cast around `UIOManager.I().show(...)` and naming HTTP response codes. A test should check that the bad-name dialog still shows only an OK button in both the console and Swing paths. It should also check that the Timeouter thread still starts only when the app runs from a jar.